The view accessors on RecyclerPageViews have generic names (top text, bottom text, header, footer, loading layout) that do not say what they return. getLoadingLayout, for example, actually returns the error/reload container. The accessors should be named for their real roles so the presenter reads correctly and no one wires the wrong view.

Right now RecyclerPagePresenterImpl passes getTopText, getBottomText, getFooterLayout and getLoadingLayout into the GoodsListPresenterBase constructor. In TodayNewsArrivalFragment these return the current-number text, the total-number text, the float-to-top button layout and linearErrorReload. The presenter then looks up btn_error_reload inside the "loading" layout. That lookup only makes sense because the implementation carries a comment saying it really returns the error-reload container. The behaviour is correct, but the names hide it.

I am renaming the interface methods to match what they return: getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout and getErrorLayout. I am keeping the argument order to the base constructor the same. Every implementer of RecyclerPageViews has to be updated along with the presenter. Once the names say what they return, the explanatory comment in the fragment can go. This is a rename only, so a test should confirm that the same views still reach the base class and that the reload button is still found and wired.